Several request helpers in NetRequestManager cast the URL string to Object before passing it as the request tag, for GET, POST, sync, and upload requests. These casts add noise and make readers wonder whether a different overload is being avoided. The wanted outcome is to drop the unnecessary casts so the tag is just the URL. Tagging and cancel-by-URL behaviour must not change.

Every request builder call here tags the request with `(Object) url`. The comment above the async GET explains that the URL is the tag, so cancelRequest(url) cancels every pending request to that URL. The cast doesn't change the runtime value; the tag is the same String either way. It matters only at compile time, and only if the builder's tag method has overloads where a String argument would pick a different one. I believe tag takes an Object, so passing url directly resolves to the same method. Before dropping the casts I'll check the builder classes returned by get(), post(), and upload() to confirm there's no String-specific tag overload. This is the same cleanup as removing the redundant view casts on findViewById results in TopToast.

I'll change all five call sites: async GET, sync GET, sync POST, async POST, and upload. No other logic changes, and the empty-URL guards in the sync methods stay as they are. Nothing new needs testing beyond a compile. If there's an existing test for cancelRequest, it should still show that a pending request tagged with a URL is cancelled by passing that same URL.